When a user clears her pregnancy state, the person screen still shows the pregnancy view: the circle and the main button do not go back to her cycle. Both should return to the cycle's period and the "pregnant" button label without leaving the screen. Separately, confirming the congratulations dialog should lead on to publishing the news, not just refresh the screen.

The fragment has no entry point for "the pregnancy state was cleared". So when that happens, nothing resets the circle or successButton, and they keep showing pregnancy. I plan to add a package-visible activeTask(int). For task 0 it reads the period from a fresh EventDao for the current userId, passes it through setPeriod capped with Math.min(..., 8), and sets successButton back to R.string.person_btn_pregnant. Other task codes are ignored for now.

The congratulations dialog's buttons already use small listener classes constructed with the fragment, such as DismissCongratulationsDialogListener(this). I follow that pattern and swap the OK button to a DismissCongratulationsAndPublishListener. Because these listeners are separate classes in the same package, whatever they call back into must not be private. That is why openMedicalHistory drops its private modifier and why activeTask is package-level. Whoever raises task 0 still needs a look.

One edge case: activeTask uses userId directly. Unlike openMedicalHistory, which sends a null user to LoginModuleActivity, it has no null check, so it should only run for a logged-in user. A test should confirm that activeTask(0) sets the period to the smaller of the DAO value and 8 and restores the button text. It should also confirm that any other task value leaves the view untouched.